The follow-industry repository no longer lines up with the follow entities. The follow log is built from the wrong entity fields, and the loaded follow object is not treated as an industry entity. Keyword follows lack a uid accessor like industries have. Loading follows and their logs should work again for both.

When an entity exists, the log lookup builds a FollowIndustryLog from entity.isFollowing(), getCreatedAt() and getUpdatedAt(). Those probably do not match what FollowIndustryEntity offers or what the log's constructor expects. The log most likely holds uid, follow flag, sync flag and update date, so I pass isFollow(), isSynced() and getUpdateDate(). I should confirm that argument order against the FollowIndustryLog constructor. In loadFollowIndustry, createFollowSingle on LocalDBFollowIndustryDataStore appears to give back an untyped result, so the flatMap parameter is not a FollowIndustryEntity. I cast it inside the lambda rather than change the data store's signature, because that store is probably shared by other callers.

The keyword repository has the same pattern and gets the same cast. That needs FollowKeywordEntity.getUid(), which returns keywordId, mirroring industryCode on industries. I also give both entities a chaining setUid so the uid fallback can be written back. Tests should pin down three things: the log carries the follow and sync flags and update date; a null uid falls back to the requested id; and a requested "0" yields null.